The callback classes in the identity package are typed against the in-house single-argument block interface and return the project's own unit value. Kotlin code that expects real Kotlin function types cannot use them directly. FailureHandler should present itself as a genuine Kotlin one-argument function that returns Kotlin's Unit.

FailureHandler extends KotlinLambda and implements SingleArgBlock. It stores a SingleArgBlock handler, the undelivered element and its CoroutineContext. Its bridging invoke(Object) casts the argument to Throwable, delegates, and returns KotlinUnit.UNIT. Anything on the Kotlin side that expects a (Throwable) -> Unit gets the in-house types instead. The sibling callbacks, such as CancelJobOnError, ErrorCallback and DismissDialogOnError, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this one has to match. I switch the implemented interface, the handler field and the constructor parameter to Function1, and return Unit.INSTANCE. I also import CoroutineContext from kotlin.coroutines explicitly.

I keep KotlinLambda as the superclass here. Moving it to kotlin.jvm.internal.Lambda, as some siblings do, is a separate step. Every caller that constructs FailureHandler with a SingleArgBlock probably needs a look. A test should check that invoke with a Throwable reaches the stored handler along with the element and context, and that the bridge returns Unit.INSTANCE.